The generated property accessor for the card colors record, CardColorsAccessor, no longer matches the descriptor API it builds against. The nullability annotation, the module marker and the annotation scope now live in other packages. The type factory call is named differently. The class descriptor and ParameterInfo take differently named arguments. As a result the accessor does not compile. It should be brought in line with the current API, like the sibling accessors, so the card colors can again be read and written through the descriptor.

CardColorsAccessor builds a ClassDescriptor for a record with two nullable Color properties. Each property carries a NullableAnnotation entry with flags 17 and AnnotationScope.DEFAULT, and gets a type from TypeFactory.typeOf with canBeNullable set to true and no type arguments. The descriptor also lists six constructor parameters, each ParameterInfo(flags = 4, hasDefaultValue = false). The imports still point at app.annotation, app.module and app.scope. The API has moved on: those types now resolve from nullability, markers and annotations. The factory method is now create, the descriptor argument is parameters, and ParameterInfo takes kind and hasDefault.

The fix is a rename that keeps behaviour the same. I repoint the three imports and switch both typeOf calls to create, keeping the same Color class, nullability and null type arguments. I rename constructorParameters to parameters and rewrite the six entries as kind = 4, hasDefault = false. The values stay as they are and only the names change. The annotation flags and scope are left untouched. I could keep the old names alive with typealiases or wrapper functions, but the sibling accessors (PullToRefreshIndicatorPropsAccessor, ToggleButtonColorsAccessor, TextFieldTextStyleBridge) are moving to the new names directly. Aliases would leave two spellings in the tree.

This file has no star-projected type argument. The change elsewhere from TypeFactory.starArgument to TypeFactory.STRING therefore does not apply here. Other accessors in app.ui.bindings probably need the same sweep, so I should grep for the old package names, typeOf and hasDefaultValue. A test should check that the descriptor still reports two nullable Color properties and six parameters, and that none of them has a default value.